The app wall keeps the device's screen width in a static field named `versionCode`. That name suggests an app or package version, so anyone reading the code has to be warned by comments that it actually holds a pixel width. This misleads readers and invites misuse when the field is laid out, reported as "screenWidth", or used to scale images. The same class also has a misspelled transition parameter, a bare magic number for the preferences mode, and icon loaders that catch and rethrow for no purpose. I want the names to say what they mean and the loaders to be plainer, with no change in behavior.

Right now `YZYAppWall.versionCode` is a public static int. The asset loading thread sets it from `MyTools.getScreenWidth(activity)`. Other code reads it as a width. The row view makes its thumbnail `versionCode * 2 / 5` tall. The image task scales auto-scaled bitmaps to that width. `MyTools` sends it in the device parameters under the key "screenWidth". Comments in several places explain that the screen width "is stored in versionCode". Needing that explanation is the real problem: the name is wrong. I'm renaming the field to `screenWidth` rather than adding a second field or a getter. A second field would leave the misleading one in place, and a getter would only add indirection over plain static state.

The rename has to reach every reader and writer in the same step, or the build breaks. That means the assignment in `AssetLoader.run`, the layout height in `AppItemView`, the width in `AsyncImageTask`, and the parameter value in `MyTools`. The comments that pointed at `versionCode` should be reworded, not just left with the new name in them. I still need to search the project for any other use of `versionCode` that might refer to this field. Because the field is public static, any outside caller would also break, so that needs a look too.

In `showAppWall`, the second transition argument is spelled `ererResId`. It becomes `exitResId`, and the `overridePendingTransition` call is updated to match. The preferences lookup passes a raw `0`, which I'll replace with `Context.MODE_PRIVATE`. That constant is also zero, so behavior stays the same, and it needs the `Context` import. The total counter read, increment and commit are unchanged.

`loadPageIcons` and `loadCategoryIcons` wrap their loops in a try that catches Throwable and immediately rethrows it. That adds nothing: the methods already declare IOException, and dropping the wrapper lets exceptions propagate exactly as before. The loops keep their bounds, 20 page icons and 101 category icons. They still close each stream only after a successful decode, so a stream opened before a failing decode stays unclosed. I'm not addressing that here; it's a separate concern.

A test should confirm that after the asset loader runs, `YZYAppWall.screenWidth` equals what `MyTools.getScreenWidth` returns. It should also check that the device parameters carry that same value under "screenWidth" and that a thumbnail's height is two fifths of it. A simple call to `showAppWall` should still increment "total" in the "deviceinfos" preferences by one.